The remote "relogin" control command has no end-to-end coverage in the sync client tests. The server can send it, but nothing checks that the device acknowledges it, tears down its connection, and logs in again. A regression here would leave devices disconnected after an operator asks them to re-authenticate. This needs to be covered.

The existing tests already drive a fake server through mServer, log in via the login() helper, and have a sent(...) helper that checks whether a broadcast action went out. I want a test that sends "cmd.control.relogin", expects the result "0", and then follows the whole path. The path is probably: the client broadcasts CommunicationReceiver.ACTION_REBOOT_PROTOCOL_CLIENT, the receiver starts CommunicationService with an EXTRA_EVENT_TYPE of EVENT_REBOOT, and the service reconnects. Robolectric doesn't run started services by itself. So I poll the main looper until the broadcast shows up or WAIT runs out. Then I drain getNextStartedService() and pick out the reboot intent, since other starts may be queued ahead of it.

I clear the server's received messages before calling startCommand with that intent. Otherwise the first "device.login" would satisfy the wait. The test must pin down that a second device.login arrives, that the time sync ("device.server.time.get") follows, and that isDeviceConnected() is true again. Only the test file changes.